Task2 no longer fits the reshaped shared types. Workspace membership is now read from a non-null label, where an empty value means a local item, and task relations use TaskRelation keyed by `id`. Task2 needs to match so it builds and the workspace checks classify tasks correctly.

Right now Task2 marks `workspaceId` as an override and types `relation` as `TaskRelation2`. The labelled-item contract has moved from a nullable `label` property to a function that returns a non-null String. The local and workspace helpers now test that value for emptiness. TaskRelation also renamed its `taskId` field to `id`. So the `workspaceId` override no longer has anything to override, and Task2 has no label at all. I'll make `workspaceId` a plain property and return it from `getLabel()`. That means an empty `workspaceId` now counts as local. I'll also switch `relation` to `TaskRelation`.

One supertype also needs a `phoneNumber`. I'll derive it from `relation?.id`, so it is null when there is no relation. TaskMapper3 now builds Task2 with `id`, while other callers probably still read `taskId`, so I'll keep a `taskId` getter returning `id`. Remaining uses of `TaskRelation2` and the old `taskId` field still need a look.

Tests should pin down that the label equals `workspaceId`, that `isLocal` is true only for an empty one, that `phoneNumber` is null without a relation, and that `taskId` matches `id`.